Both kavithai pager adapters, the favourites one and the sub-category one, keep their own copy of the kavithai list and each repeats the same page-count logic. I want the shared base pager adapter to own the list and the page count. That way each adapter only says how to read a kavithai's text from its item type.

Right now KavithaiPagerAdapter takes only a Context and a ViewPager and leaves getKavithai abstract. It also leaves the page count to its subclasses. FavouritesPagerAdapter and SubKavithaiAdapter each store a private final List and override getCount with the list size, so the two are identical except for the element type. Making the base class generic over the item type T lets it take the List<T> in its constructor and answer getCount itself. I keep kavithaiList package-visible so each subclass's getKavithai can still read from it. Keeping the list untyped with casts would lose type safety, which is why I prefer the generic.

Both subclasses then need to declare their type argument and pass the list to super. They also need to drop their own field and getCount. Any other subclasses or callers of the old constructor probably need a look. A test should check that getCount matches the supplied list's size, including an empty list. It should also check that getKavithai still returns the right content per position.